On the accessibility settings page, the language-mode and speaker rows should show summaries matching what is stored. That means "freestyle" for mode 1 and the matching voice name for the stored speaker key. An unknown speaker key should fall back to the default voice's name straight away. The language row's new-dot should disappear once the row is opened, and stay gone when the user comes back.

The test class already covers common-word handling through the content provider. Nothing in it yet checks the language and speaker rows. I want a test that seeds sp_language_mode as 1 and speaker_key_name as "yige_child", starts the activity, and expects the freestyle string and the xiaomeng string as summaries on pv_language_mode and pv_speak_role. The speaker row probably maps stored keys to display names. A key not in that list, such as "someone", should show the yiyi default rather than a blank or a stale name. The test also expects that summary to change immediately after the preference is written, with no restart. So the activity probably has to listen for preference changes, not read the value only in onCreate. That needs a look in the activity.

For the new-dot, the test should check that it is visible at first. After a click on the language row, it should be GONE, and sp_language_mode_red_dot should be stored as false. Storing the flag is what keeps the dot hidden after coming back. Whether the activity handles all of this yet still needs checking.